Several click listeners in the editing screens use terse or meaningless local variable names for the objects they cast their target to. Examples are cd, dd and compat in ColorPickerClickListener, and ac, ea, holder2, retur and intent4 in related handlers. Anyone reading these branches has to trace the cast to learn what each variable holds. The names should say what the object is, so the listener logic reads at a glance. Behaviour must stay exactly the same.

In ColorPickerClickListener the switch on action casts the stored target three ways. Case 0 casts it to a CustomDrawing named cd, which is passed to the r3.c_2 builder and to the n0_2 wrapper used by the ok button. Case 1 casts it to DrawingShapes named dd, cancels its infoDialog and bumps the interstitial count. The default casts it to SwitchCompat named compat and flips its checked state. The names cd, dd and compat carry almost no meaning, and dd is easy to confuse with cd. I'm renaming them to drawing, shapes and toggle. The odd helper names r3.c_2, r3.b_2 and n0_2 are unclear, and other code probably depends on them, so I leave those alone and limit myself to locals I fully control.

The same kind of cleanup is needed in sibling handlers. In ToolClickListener and ModeClickListener, ac and ea become editActivity. In ModeClickListener, holder2 becomes holder. In MenuClickListener, retur becomes id in both result branches. In ImagePickResultHandler, intent4 becomes cropIntent. Each case variable is scoped to its whole switch block, but the new names within each switch are distinct, so they don't collide with other branches. I still need to check that no field or outer variable is shadowed. For example, editActivity must not already be declared in an enclosing scope in ToolClickListener or ModeClickListener.

This is a pure rename, so the call order, arguments and ad-count increments stay identical. No new test is really needed. A compile plus the existing click-path checks are enough: the color dialog opens with the same buttons, the info dialog closes, and the switch toggles.